Several classes are cluttered with casts the compiler no longer needs. Examples are casting an adapter's item to its element type, casting an int index to long, and casting a view to View. These casts hide the real types and make the code harder to read. Clean them up without changing behaviour.

In `ChooseChannelOkClickListener.onClick` I read the selected index and widen it with `(long)`. I then pass it to `activity.adapter.getItemAt` and cast the result to `DefaultChannelList.DefaultChannel`. The adapter is probably typed on its element, as the brand adapter seems to be, so `getItemAt` already returns a `DefaultChannel` and the result cast is noise. An int argument would also widen to long implicitly if the parameter is long, so that cast is probably redundant too.

The risk is overloads. If the adapter declares separate `getItemAt(int)` and `getItemAt(long)` methods, dropping the `(long)` switches which one is called. The comment above the line talks about looking the position up as an item id, so I need to check the adapter's signatures before relying on this. The lookup must still hit the same entry. A test should select a channel, press OK, and confirm that `toChannelInfo` gets the same channel and the HD flag still follows the `rb_channel_gaoqing` radio button. The assumption that a selection exists stays as it is.